Utils has two public methods that return the same app language code: getLanguage simply forwards to getLanguageCode. Callers are split between the two names. There should be one clearly named way to get the language code. The URL that WebActivity builds must not change.

Right now Utils.getLanguage is a thin wrapper. Its only statement is a call to getLanguageCode, which returns Language.getAppLanguageCode(). When savedInstanceState is null, WebActivity calls getLanguage to fill the lan parameter of its start URL, formatted with Locale.US. I'll delete the wrapper and point WebActivity at getLanguageCode. I'm not deprecating the wrapper: it adds nothing, and leaving it in place keeps the ambiguity. getLanguageCode is the better name to keep because it says that the method returns a code.

Since the wrapper only forwarded the call, the lan value, the URL format and the logged URL all stay exactly the same. The compiler will flag any other call sites of getLanguage, and I still need to check for them and switch them over in the same change. A test should check that the URL WebActivity builds still carries the app language code in lan, next to the cur and pos values.